The saved-creations grid loads each thumbnail through an image-loading call with unclear names (v.a(context).b(...).b(view)). That is hard to read and hard to maintain. It should use the image library's readable, standard API, and it should still show the same saved files. The stickers, texture, background and pixel-list adapters need the same treatment.

Right now bindImage passes a bare filesystem path to the loader: the external storage directory, the app_folder_name string and the item name, each joined by "/". The target is holder.image. When I switch to Picasso.with(context).load(...).into(...), I need to watch the argument. Picasso's string load treats its input as a URI, so a plain absolute path probably won't resolve the way I want. I'll prefix "file://". StickerAdapter already uses a scheme ("file:///android_asset/"), and the download adapters use http URLs, so those can switch over with no other change.

onClick rebuilds this same path without the scheme when it shares the file. I'll leave onClick alone and update the comment so it says the two strings differ only by "file://". That way nobody "fixes" one of them to match the other. The position tag handling stays as it is.

A check should confirm that a saved file in the app folder shows up in the grid. It should also confirm that sharing from the same row picks that same file.